The test classes for push, contacts, timetable, start and Me still refer to "Issue 17", "Issue 14" and similar in their class Javadoc. Inside the classes, bare numbers like "// 1" and "// 2, …" sit over the tests. These numbers point at a plan that a reader of the code cannot see, so they explain nothing. The doc comments and test comments should make sense on their own.

Today the PushJobsTest Javadoc opens with "Issue 17's jobs in the parent app". Each test method has a numeric marker above it. arrivingNotificationsCountUpAndRefreshTheHome carries "// 1" and logoutStopsPushesAndSignInResumesThem carries "// 4". There is no 3 in this class because the bean order case lives in PushTeacherJobsTest. The numbers only mean something next to an outside list of jobs, and the test names already say what each test checks. So I drop the issue reference from the class comment and reword it to "The push jobs in the parent app". The bare number comments go entirely. Where a comment carries real information after the number, such as "2, a tap on a push without type and id…", I keep the description and remove only the "2, " prefix.

I could rewrite the numbers into longer explanations, but the method names and the remaining descriptive comments already cover that, so deleting them is enough. I make the same edit in the sibling test classes, both teacher and parent: Push, Contact, Course, Start and Me. Any other "Issue N" or "// N" still in the test sources needs a search so none are left behind. This touches comments only, so there is no behaviour to test. The suite should compile and pass exactly as before.